Several fields in the player service have names that mislead readers. The connection-loss flag is called `started`. The engine passed to the stream session as its proxy is called `localPlayer`. The retry limit for stream errors is called `focusType` and is initialised from an audio stream constant. The names should say what these fields mean, so the reconnect and retry logic can be followed, with no change in behaviour.

In ConnectivityReceiver, the flag is set to true when the connection drops and the player pauses. It is checked and cleared when connectivity comes back. ConnectionTimer cancels itself once the flag is false. So it marks that the connection was lost, not that the service started, and the comments have to explain that. I'm renaming it to connectionLost in the service, in both branches of the receiver, and in the timer's tick check, and I'm updating the comments. The boolean logic and the resume condition stay exactly the same.

While I'm in the service, I'm also renaming localPlayer to proxyServer, because it is handed to setProxyServer. focusType is the cap that StreamErrorHandler compares skipCount against. It currently holds AudioManager.STREAM_MUSIC, which only happens to equal 3 (worth confirming), so I'll declare it as maxRetries = 3 to keep the same bound. The started and focusType fields are package-private, so other references probably need a search to find them all. Tests should confirm that the reconnect, resume and retry counts stay the same.